The app has no forum support. A module of type "Forum" in the metadata shows nothing, because only "Home" modules get a screen. Users should be able to browse a forum module's boards and topics, search it, sign in with a name and password that are remembered for the next start, post new topics and start private conversations. Tapping a topic should open its page in the browser. The application object has to provide the shared forum state, stored credentials and screen tracking that these screens rely on.

Today the application class reads the metadata, opens the database, imports the metadata into it and creates the SyncManager in onCreate. It holds flags such as navigationReady and autoRefreshEnabled. It has nothing for forums: no service that talks to a forum, no remembered login, no per-session selection state and no analytics holder. The new forum screens (the browse fragments in MainActivity, the search activity, and the sign-in, new-topic and new-conversation forms) all reach these through the application context, so the application class is the natural place for them.

I'll add public fields: a ForumService, a Credentials store, a final ForumSession and a final ScreenTracker. The credentials and service take the context and are built at the end of onCreate, after the database and sync manager exist, because the service probably reads module data from the database. The session and tracker need no context, so they are created at field initialisation.

Topic taps in MainActivity and ForumSearchActivity both go through a shared openUrl that fires an ACTION_VIEW intent. That intent is started from the application context rather than from an activity, and Android requires FLAG_ACTIVITY_NEW_TASK in that case. So I override startActivity(Intent) to always add the flag, instead of remembering it at each call site. A test should check that openUrl sends ACTION_VIEW with the parsed URL and the new-task flag. It should also check that forumService and credentials are non-null once onCreate has run.